The CoreControl internal message handling, and the same kind of handling in other interface classes such as AiWriter, AiLanguageModel and SpeechRecognitionSurface, passes bare integers (0, 1, 2, 4) as message header flags. It does this both when building headers and when validating incoming ones. A reader has to remember which number means "expects a response", "is a response" or "sync", which makes the code hard to review and easy to get wrong. The header flags should be expressed by their meaning everywhere, with exactly the same values and behaviour on the wire as today.

Right now CoreControl_Internal handles header flags with raw numbers throughout. The stub's accept path starts from 0, and the acceptWithResponder path starts from 1. Each adds 4 when header.hasFlag(4) is true and then calls validateHeader with the result. The proxy methods verifyIpProtectionCoreHostForTesting and isIpProtectionEnabledForTesting build their request headers with flags 1 and request id 0L. The responder call methods build response headers with flags 2 and mRequestId. The forward-to-callback accept methods check validateHeader(ordinal, 2). The comments next to the stub checks explain the intent: only the sync flag is allowed on messages without a response, and messages on the other path must expect a response with sync optional. Everywhere else the meaning lives only in the reader's head.

Nothing is broken functionally. The problem is legibility and consistency. The same literals show up in AiWriter_Internal, AiLanguageModel_Internal, SpeechRecognitionSurface_Internal and probably in more interface classes. I want all of them to refer to the flags by name through MessageHeader, so the constants live in one place. That means NO_FLAG for 0, MESSAGE_EXPECTS_RESPONSE_FLAG for 1, MESSAGE_IS_RESPONSE_FLAG for 2 and MESSAGE_IS_SYNC_FLAG for 4. Before relying on them I still need to check in MessageHeader that these constants exist, are public static ints, and hold exactly those values. The whole point is that nothing on the wire changes.

I could add local constants in each _Internal class, or a comment beside each literal. Either would leave the meaning duplicated across many files, and it could drift away from the definitions that MessageHeader itself uses when it interprets flags. Referencing MessageHeader directly ties the callers to the same definitions the header class checks against. It also matches how the other interface classes changing alongside this one are written. I am keeping the structure of each method as it is, including the int _flags local and the conditional OR of the sync bit. Only the operands change.

The edge cases are mostly about keeping the arithmetic identical. On the no-response path, NO_FLAG | MESSAGE_IS_SYNC_FLAG has to come out as 4, and on the response path MESSAGE_EXPECTS_RESPONSE_FLAG | MESSAGE_IS_SYNC_FLAG has to come out as 5. The response header must use the "is response" flag (2), not the "expects response" flag (1). Mixing those two up is exactly the kind of slip the literals invite, so I check each site on its own. Request headers keep 0L as the request id and responses keep mRequestId.

Every interface class that builds or validates headers this way has to be updated the same way, so readers see one vocabulary across the codebase. That covers AiWriter_Internal, AiLanguageModel_Internal, SpeechRecognitionSurface_Internal and the others that use the same patterns. Whatever produces these classes probably also needs a look, so future output uses the names too. Otherwise the literals will come back.

For tests, I want to pin down behaviour, not spelling. A request from each proxy method should carry a header whose flags equal the expects-response value. Each responder should emit a header with the is-response flag and the original request id. Each stub should still accept a request with or without the sync bit on the correct path and reject one with the wrong combination. A response that lacks the is-response flag should still fail validation in the forward-to-callback accept methods.